On the alarm statistics page, the title's organisation button should open an organisation tree where one group can be ticked. Picking a group should fetch and show that organisation's alarm counts. Today that tree is not usable, so the statistics can only be viewed for the default scope.

AlarmStatisticConfig describes the statistics' tree: group-only loader "group_only_tree_loader", flags 4, hidden, collapsed, no children, has more, with the title and key taken from string resources. It declares all of these as Kotlin property overrides. TreeLoaderConfig is probably a Java class whose accessors are plain methods such as getTitle(), isVisible(), hasChildren() and hasMore(). Properties named hasChildren and hasMore would map to getHasChildren() and getHasMore(), so they cannot override those methods. I am writing every member as an explicit function override, keeping the same values, so each one matches its base method by signature rather than relying on getter naming.

The config alone is not enough. AlarmComponentAbility has to register the adapter and this loader under "key_alarm_statistic_tree". TreeCoreFragment must confirm a single pick at once when the config has no children and is not multi-select, because there is no confirm button. DataInfoUtils must let group rows show their tick instead of a path.

A test should open the daily statistics and tap the title's organisation button. It should then tick the Gate house group (001001) and check that the summary request carries orgCode=001001 and that its counts appear. Afterwards it must clear cache.currentUrl and SharedValueStore so the picked organisation does not leak between tests.